The recomposition lambdas, such as the one restarting FilterSwitchItem, compute their changed flags with a project-local ChangeFlags helper rather than the Compose runtime's own updateChangedFlags. The flags should come from the runtime so restarted composables get exactly what Compose expects.

Right now, OptionsPanelWrapper's invoke casts the first argument to Composer and unboxes the second only to check it. It ORs bit 0 into the captured $$changed and passes that through ChangeFlags.updateChangedFlags. The result goes to FilterSwitchComponents.FilterSwitchItem along with $enabled, $onChanged, $modifier, $checked and $state. The runtime already provides updateChangedFlags in androidx.compose.runtime.RecomposeScopeImplKt. Keeping a separate copy risks its bit handling drifting from what the runtime does on restart. So I'd rather call the runtime version directly than fix up or maintain the local helper.

The input stays the same: the captured flags with bit 0 forced on, and the argument order to FilterSwitchItem is untouched. Only the source of the transformation changes, plus one new import. The same swap is needed in the other restart lambdas, including the ones passing constants like 1, 7 or 439. Whether ChangeFlags still has callers needs a look before it can go. A test should check that the flags FilterSwitchItem receives equal the runtime's updateChangedFlags applied to the captured value OR 1.